The privacy agreement dialog sets its privacy and terms link spans with a bare numeric flag, 18. A comment is needed just to explain it. Readers should see the span behaviour named directly in the code so it stays clear and harder to get wrong. The runtime behaviour must not change.

In PrivacyAgreementDialogFragment, both the privacy link and the terms link are attached with spannable.setSpan over the range index - 1 to index + label.length() + 1, using the literal 18 as the flags. The only thing that explains the number is a comment on the privacy branch saying it is SPAN_INCLUSIVE_INCLUSIVE. The terms branch has no comment, so a reader has to look up the number there. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both places. The comment then only needs to say why: text typed at either edge joins the link.

The same magic-number cleanup is happening in the sibling dialog fragments (STYLE_NO_FRAME, View.GONE, Gravity.CENTER_HORIZONTAL), so this matches. The range, the hasLabel guard and the span objects all stay the same. Because the constant is meant to equal 18, behaviour should be identical. A test could check that each span's flags are SPAN_INCLUSIVE_INCLUSIVE and that its start and end match the label bounds.